The restore screen's action bar setup calls the support action bar and its Toolbar through short, unclear method names like s, w, x, t and J. It also takes its colour through a project helper and its own colour-resource class. Nobody can tell what each call does, and it probably breaks whenever those names shift. The screen should use the normal, readable AppCompat and AndroidX calls, like the other activities that need the same fix. The look of the action bar must not change.

Right now ActivityRestore builds its action bar in five steps. It sets a purple_700 ColorDrawable background, using ContextColors.getColor with ColorRes2.purple_700. It sets the display options to DISPLAY_SHOW_CUSTOM, turns custom display on, inflates custom_action_bar_common as the custom view, and sets elevation to 0. Then it fetches the custom view, casts its parent to Toolbar, and clears that Toolbar's content insets with J(0, 0) and its padding, so the custom layout spans the full width.

Oddly, getCustomView and setElevation already use readable names in this file. Only the other calls are cryptic. I'll map each one to the AppCompat method it stands for, judging by its arguments and the matching screens: s to setBackgroundDrawable, w to setDisplayOptions, x to setDisplayShowCustomEnabled, t to setCustomView, and J to setContentInsetsAbsolute. For the colour I'll use ContextCompat.getColor with R.color.purple_700 and drop the ColorRes2 and ContextColors imports. I still need to check that R resolves in this file's package. I'm not wrapping the calls in a helper. Register, Region, AddPayments and the other screens get the same line-for-line rewrite, so behaviour stays visibly identical everywhere. One thing to keep: setCustomView must run before getCustomView, or the custom view would be null. Any check should confirm the custom view's parent is a Toolbar with zero insets and padding, and that the bar colour still resolves to purple_700.